On the services home screen, some packs never appear. A pack with an eight-digit product id, and a bouquet whose SD/HD channel counts come back empty, are silently missing from the subscribed list and from a broadcaster's expanded packs. Scrolling also misbehaves. Expanding one broadcaster can leave a recycled row showing as open. A channel logo that finishes downloading after its grid cell has been reused for another channel lands on the wrong channel. Every pack the server returns should be listed. Each row should show only its own state, and logos should only appear on their own channel.

The services home screen builds its subscribed list and each broadcaster's packs from the server's pack records. It seems to treat fields like the product id and the sd/hd channel counts as ints at some point, probably by parsing them or by joining them into one number. An eight-digit id combined with a two-digit HD count no longer fits in an int. An empty sd or hd string cannot be parsed at all. Either way the pack appears to be dropped rather than listed. I still need to confirm exactly where that parse happens and whether the failure is swallowed. Whatever the mechanism, the outcome to pin is that both packs show up.

For that case I copy pack 101 under the id "30000101" and blank pack 502's sd and hd. I then open a box holding both. The subscribed list should read exactly "Family Basic(30 Days)". Expanding the first broadcaster should list "Cinema Bouquet(30 Days)". Because I assert whole lists by name, the test also catches a pack being shown twice or under the wrong label, not just a missing one. The other suites get matching cases, for example a pack with blank counts in the package selection list. So the fix should live wherever the numbers are read, not in this one screen.

The second problem is view recycling in the broadcaster ListView. The expand state is probably kept somewhere shared, or it is only set on click and never reset in getView. Either way a recycled row keeps the previous row's visibility. The rule I want is that each row's expansion belongs to that row's data, and a row handed back into getView starts collapsed. A single shared flag would also fail in the other direction, where tapping the second row collapses or confuses the first. So the test expands row 0, then row 1, and checks that row 1's rc_nodalofc is visible and holds its own pack. It then passes row 0's view back as convertView for position 1. The adapter should reuse that view, which assertSame checks, and its nested list should be GONE. The nodal officer, complaints, invoices and profile screens have the same toggle pattern. They get the same style of check, with a shared helper for the RecyclerView ones.

The third problem is the channel logo grid in the dialog. Logos are loaded in an AsyncTask that sets the bitmap on whatever ImageView it captured. If the cell is rebound to another channel before the result arrives, the old logo overwrites the new channel's placeholder. The fix is to tag the view with the channel it is currently showing and check that tag before applying the bitmap. Cancelling the old task would also work, but it needs more bookkeeping and still races with a task that has already finished in the background.

Testing the race requires control over timing. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the download runs at once, but onPostExecute stays queued on the main looper. I bind cell 0, which is Harbour Movies with an image, and rebind the same view to position 1, Cinema Classic, which has an empty image. Only then do I idle the main looper. The cell must still read "Cinema Classic" and show R.drawable.chanell. The server's chimg endpoint still has to serve the image for this to be meaningful, as it does in the existing logo test.

This file needs getMainLooper, assertSame and ShadowPausedAsyncTask imported. The existing tests for broadcaster expansion and logo loading should keep passing unchanged. That confirms the fixes do not break the normal, non-recycled path.